In the text viewer activity, the file-reading loop and the resume-page dialog use cryptic local names, `sMsg` and `psl`, that don't say what they hold. Give them descriptive names so the code reads clearly. Behavior must stay exactly the same.

The reading routine wraps the input stream in a BufferedReader using the chosen charset. It pulls each line into a variable called `sMsg` and appends it to `sbBuf` with a newline. Then it closes the reader and the stream. Later, when `readIndex` is above 100 or `readSize` is above 200000, the code builds a `PageSelectDialog` held in `psl`, makes it non-cancelable and shows it. Otherwise it calls `loadText(pageText)`. Neither name says what it holds: `sMsg` is a line of file text, not a message, and `psl` is an unexplained abbreviation.

I'll rename them to `line` and `dialog`. Both are method-local, so nothing else in the project refers to them and no other file changes. Before settling on the names, I still need to check that neither one clashes with an existing field or local in the same scope. The logic, the thresholds and the newline handling stay as they are. There is no behavior change to test, so a clean compile and a quick open of a large file are enough.